The bill details screen can't show how much was paid, when it was paid, any remarks, or the student's name. The details bean drops these fields from the server response. Parents and teachers need them to confirm a payment and to know which child a bill belongs to.

BillsDetailsBean.DataBean now holds only paymentMethod, paymentStatus, and the sf and yh lists. Anything else the bill-details response carries never reaches the UI. I'll add the paid amount, payment time, remarks and student name as plain String fields, each with a getter, matching the existing style. The names must match the JSON keys exactly, because the parser probably maps by field name. I'm keeping the amount as a String rather than a number. That avoids parse trouble with formatted values and mirrors how other beans in this batch hold display text. Any of the four can be absent, so callers should expect null.

Other beans are gaining fields in the same pass, so the details screens that bind them probably need updating too. That includes whatever fills the bill details view. A test should deserialize a sample bill-details payload and check that each new getter returns the expected value. It should also check that a payload missing these keys still parses and gives null for them.